Two bugs in `ModelManager`. Calling `beginTransaction` while a transaction is already open throws, but it first overwrites the running transaction's log event. Separately, when `finalize` fails to roll back a pending transaction, the failure is silently dropped. It should be reported as an error with the cause.

In `beginTransaction` the new `infra.log.Event` is assigned to `event` before the `isInTransaction` guard. A second call on a busy manager therefore replaces the event of the open transaction with one naming the rejected alias, and only then throws. The fix is to create the event after the guard. A failed call then leaves `event`, `databaseAliasInTransaction` and `transaction` untouched.

In `finalize`, the branch that has an `exception` from the rollback attempt builds a `StringBuffer` claiming the transaction "was rollbacked". That is the opposite of what happened, and the text is never logged at all. I'll reword it to say the transaction could not be rolled back, append `exception.getMessage()`, and send it through `infra.log.Log.getInstance().error` under "infra.model". `finalize` runs on the finalizer thread, so the lazy `Log.getInstance` needs to be synchronized to avoid creating two instances.

Tests should check that a rejected second `beginTransaction` keeps the original alias, and that a rollback failure produces an error entry.